The web-service helper has two problems. First, the version check always reports version 290 to the central service, whatever build is actually installed, so the server can't tell which release a client runs and may flag a current build as outdated. It should report the app's real version code. Second, several calls open HTTP or HTTPS connections and never release them: image download, driver rating, adding a payment method, deleting a customer, and deleting a payment method. Each of these should close its connection when it finishes, whether it succeeds or fails, so sockets don't pile up over a long session.

The version-check method formats WS_CHECK_VERSION_GET_MSG with the central URL, the literal "4MyCabFL" and a literal 290. That number has to be bumped by hand every release, and if nobody remembers, the server keeps comparing against a stale value. The build system already generates the version code as BuildConfig.VERSION_CODE. In this file, Common is imported from the com.norrador.taxiapp.premtest package, so I'll import BuildConfig from that same package and pass its VERSION_CODE in place of the literal. The format string presumably expects an integer there. VERSION_CODE is an int, so the output keeps the same shape. I still need to confirm the placeholder is %d and not something stricter.

The other problem is connection lifetime. In downloadImage, sendDriverRating, addPaymentMethod, deleteCustomer and deletePaymentMethod, the HttpURLConnection or HttpsURLConnection is declared inside the try block. That means nothing after the try can reach it, and none of these methods calls disconnect. On the error path the catch only logs, or sets an error message and logs. The connection object is then abandoned and the underlying socket stays around until the platform reclaims it.

Java 7's try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. Closing only the streams wouldn't fully release the connection on every path, and sendDriverRating never opens a stream at all; it only reads getResponseCode. So I'll use one pattern everywhere. Declare the connection as null before the try, assign it where openConnection is called now, and add a finally block that calls disconnect when it's non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL or an encoding error in URLEncoder.encode, where there's nothing to disconnect. The return statements sit after the try/catch/finally, so the response object or bitmap is already filled in when disconnect runs.

downloadImage needs care. It decodes a bitmap from the input stream inside the try. Disconnect in finally runs only after decoding is done, so the bitmap is complete first. The stream itself still isn't closed explicitly. Disconnect should release it, but that deserves a look later. The three HTTPS payment methods read their response into the resp object before the try ends, so disconnecting afterward doesn't lose any data.

The same class probably has other methods, such as sendHTTPMsg, that may leak the same way. I'll leave those to be checked separately and not widen this change without reading them. ProfileBackup is changing alongside this work with its own stream-closing fix, but there's nothing in this file that needs to follow from it. The BuildConfig import is the only new dependency here.

Testing should cover two things. First, the version-check URL must contain the build's version code, not 290; a unit test can build the URL and compare it to BuildConfig.VERSION_CODE. Second, each affected method must disconnect on both success and failure. With a mocked URL connection factory or a local test server, check that disconnect is called once after a normal response and once after a forced exception such as a read timeout. Also check it isn't called when the URL fails to parse, and that downloadImage still returns a valid bitmap.